In the add-text screen there are two problems. First, when the user changes the shadow, whether through the shadow radius seek bar, the other shadow control listener, or a shadow colour from the grid, the emboss/deboss effect is cleared but the "normal" radio button does not show as chosen. The radio group then still shows emboss or deboss even though that effect is gone. Second, when underline or strike-through is turned off, the text loses its smooth edges and looks jagged. The radio group should always match the effect that is actually applied, and turning off one decoration should leave the text's other look unchanged.

In the three shadow listeners (the first, the radius seek bar's onProgressChanged, and the colour grid's onItemClick) the code clears the mask filter and then calls rb_normal.setSelected(true). On a RadioButton, setSelected only flips the view's selected state, which is separate from the checked state a RadioGroup tracks. So the group still shows emboss or deboss as checked while the filter is gone. The fix is setChecked(true). The group then unchecks its other buttons, and the normal-button listener probably runs too. That needs a look to confirm it only clears the mask filter and does nothing worse, such as wiping the shadow just set; setShadowLayer is called after setChecked, so the shadow should win anyway.

The decoration toggles have a second bug. In the off branch for underline, and again for strike-through, the code calls setPaintFlags(0) and then puts the other decoration back if it is still on. Zeroing the flags also drops ANTI_ALIAS_FLAG and any other flags the TextView set, which is why the text turns jagged. I could re-add anti-alias along with the other decoration, but that still loses any other flag set now or later. Clearing only the bit being toggled, with getPaintFlags() & ~Paint.UNDERLINE_TEXT_FLAG (or the strike-through flag), is simpler and keeps everything else. The step that adds back the other decoration becomes redundant but harmless, so I'll keep it and fix the comments.

The test should turn both decorations on, turn underline off, and check that only the strike-through bit is left of the two and that the paint is still anti-aliased. It should then pick emboss, move the shadow radius seek bar, and check that the mask filter is null and rb_normal reports isChecked.